The callback parameters in the UI wrapper classes and composable helpers use unclear types such as O1.c_2 and O1.a_2 instead of the standard Kotlin function interfaces. That makes signatures hard to read and keeps them from working directly with ordinary Kotlin lambdas. Callback parameters and fields should use the standard one-argument and no-argument function types throughout.

OverlayContentWrapper keeps its onChange callback as an O1.c_2. It passes that callback unchanged to AppContainer.OverlaySection, together with the modifier, the enabled flag, a changedBits value OR-ed with 1 and run through J.d_2.T, and flags. Nothing calls onChange here; the wrapper only carries it. So I can retype the field, the constructor parameter and the local copy as kotlin.jvm.functions.Function1 without changing any behaviour. The one-argument shape matches the other single-argument callbacks being migrated elsewhere, where O1.c_2 also becomes Function1.

This can't be done in one file. OverlaySection in AppContainer has to accept Function1 in the same position, or the call stops compiling. Every site that builds an OverlayContentWrapper also needs to pass a Function1. The same applies to ToggleContentWrapper, ValueContentWrapper, ComposableLambda and the ComposeComponentsKt helpers, and other callers probably still need a check. A compile of the whole module is the main check. A test should confirm that OverlaySection still receives the same callback instance and that the changed value still goes through OR-ed with 1 and run through J.d_2.T.